The branch-coverage tests for the brand lists carry a third "does a tap open it" column that is now true in every row. Because of it, each loop keeps an assertNull path that can never run. Every IR and ad-mode combination should plainly assert that tapping opens the power test, so the tests say what the app actually does.

In theListOpensThePowerTestInEachIrAndAdBranch, each row of branches is {IR found, ad mode, opens}. The loop stores the ad mode, builds BrandListActivity, taps item 2, and then checks branch[2]. It calls assertOpensPowerTest for the "AVReceivers" power test, and otherwise assertNull. All eight rows have 1 in the third slot, so the null branch is dead. It also suggests that some combination is expected to block the tap, which no row does. I am dropping the third column and making the assertion unconditional, and I keep the eight IR/mode pairs, including mode 0 (no stored value).

The same pattern sits in the Pilot, Polytron and Medion remote tests, so they get the same edit. Where it is the last use, the now-unused assertNull import goes, along with Arrays in the Pilot test. I'm deleting the flag rather than keeping it for future use, because a flag that is always true reads as coverage it does not give. The test should still cover every pair and check the intent's name and device extras on each tap.